When editing a saved order line, long-pressing a colour that the saved line already uses (for example Cotton's Red) should bring up a tip saying the colour is in use and cannot be deleted. Today that tip does not reliably appear, so users get no explanation of why the colour stays. The tip must show, with its wording and a working confirm button.

The tip goes through MultiTipDialog. Its setContentText reads contentView straight away. The caller probably sets the text before the dialog has been shown and its views built, so contentView is still null there and the call fails before anything appears. The fix I prefer is a guard that returns early while contentView is null, keeping contentText stored on the field. That assumes the dialog applies the stored text once its layout exists, which I still need to confirm. The other option is making every caller show the dialog before setting text, which spreads an ordering rule across call sites.

In the branch without a timer, the positive button is always set to the generic "ok" string, even when a positiveText was given. It should use positiveText when that is non-empty. I'll also set the button clickable explicitly in that branch, since it is not set there today and a timed use may have left it unclickable. The timer branch stays as it is.

The test reopens a line whose saved entry uses colorId 81 (Red) and finds gv_color. It long-presses the first child through the grid's long-click listener, then awaits the stub server calls, because checking whether a colour is in use probably needs the server. It then waits until the latest dialog is showing and contains "Order color unavailable tip". That pins the visible outcome, not how the dialog gets its text.